The shared test host in ice.storm only places top-level viewports in bare panels. Because of that, pilot tests that need a component actually on screen, such as the text, image and print tests, each set up their own StormBase, pick the component toolkit, build a Frame or JFrame in an anonymous ViewportCallback, and dispose it by hand. The same boilerplate is copied from test to test. The test host should be able to show top-level viewports in real windows of a chosen toolkit, "awt" or "swing", and close those windows when the viewport goes away. Then the pilot tests can use it directly.

StormHost today wraps a StormBase, registers itself as the viewport callback and as a global property listener, and records the messages it sees. Its createTopLevelContainer records the viewport and returns a 400×300 Panel. disposeTopLevelContainer only records the disposal. A Panel with no parent is never shown, so a pilot component placed in it never becomes isShowing() and never gets a real size. That is why the pilot tests build their own windowed callbacks instead of using the host.

I'll add a constructor that takes a toolkit name, with null meaning the current panel behaviour. The no-argument constructor delegates to it with null, so existing users keep panels. When a name is given, the host calls base.setComponentToolkitName. createTopLevelContainer then builds a JFrame for "swing" and a plain Frame for anything else, sizes it 400×300 like the panel and shows it. It returns the JFrame's content pane, or the Frame itself, because that is what the viewport should fill. I'm keeping a map from viewport to window instead of the single-slot array the tests use now, since a host can open more than one top-level viewport. On dispose I remove the entry and dispose the window if there is one. Panel mode never stores anything, so the null check covers it.

The text and image tests then shrink to building a host with their toolkit, loading the URL, and waiting until the pilot component is showing with a nonzero width. The print test also moves to the host, probably in panel mode. They also lean on a host helper that writes a file and returns its URL, so I should check that helper exists. A test should pin down that both toolkits show the component, and that closing the viewport and disposing the base releases the window.